When HTML export handles a text-bearing shape, it reads the paragraph rotation and the layout from the chart attribute table using the wrong row and column. As a result the exported alignment level and pending index can be wrong. Export should read the shape's text attribute coordinates so the output matches how the shape is laid out elsewhere.

In HtmlExporter4, the code asks ChartAttributes.getTint2 and ChartAttributes.getLayout for values at f1.getAttrKind() and f1.getAttrIndex(). Elsewhere, getAttrIndex is an overloaded getter. Its call sites are moving to getObjectId where they mean the shape id (z-order registration, bookmark ranges, embedded tables) and to getTextAttrKind/getTextAttrIndex where they mean text attribute coordinates, as VmlShapeWriter now does for the same getLayout read. Here the exporter is reading text settings, so passing an id-like index gives the wrong cell. The fix is to pass getTextAttrKind() and getTextAttrIndex() to both lookups.

The rest of the logic stays as it is. Alignment 4 maps to 7, rotation 4 maps to 7, and layouts 1 and 3 force level 3 unless align is already 3. When paraElement is null, rotation stays 0, but the layout lookup still runs.

A test should export a shape whose text attribute coordinates differ from its object id. It should check that setCurrentLevel receives the forced level 3 for layout 1 or 3, and that setPendingIndex receives the rotation from the text attributes.